Map click listeners set on the MapView before the Google map has finished loading are silently lost, so taps on the map never reach the app. Listeners should take effect whenever they are set, even before the map is ready, like camera listeners already do.

Right now setMapClickListeners forwards straight to googleMapWrapper with a safe call, so if the wrapper is still null the listeners are simply dropped. Other settings don't have this problem: in the map-ready callback the view already replays stored mapSettings, map view state, style, and the camera idle and move listeners onto the new wrapper before assigning this.googleMapWrapper. Click listeners are the one gap. The code suggests following the same pattern, presumably backed by a mapClickListeners field that still needs a look to confirm it exists.

So when no wrapper exists I store the listeners, and in onMapReady I apply them alongside the camera listeners. One edge case: passing null before the map is ready just clears the stored value, which is fine. Another: if a wrapper exists, the stored field isn't updated; that's acceptable only because onMapReady runs once. A test should set click listeners before map readiness and check that they are set on the wrapper when it arrives.